The category state updater still refers to the standard Kotlin and kotlinx coroutine types: MutableStateFlow, Continuation, Triple and Unit. The collector interface it implements, the view model's state field and the neighbouring coroutine classes probably all work with the project's own equivalents instead. This mismatch means the updater does not fit the interface it implements or the state it writes to. It should be consistent with the rest of the code so that it builds and behaves the same as the other collectors. All four of its cases must keep updating the category UI state exactly as they do now.

Today the updater's method e takes a Continuation and dispatches on caseIndex. The first case stores a UserProfile, the second a boolean flag, the third a Triple carrying the item list, a count and a scroll flag, and the default case an integer. Each case reads the current value of viewModel.state, builds a copy through CategoryUiState.copy$default and retries with g until the compare-and-set succeeds. It then returns Unit.INSTANCE. The other classes changing alongside it, such as UpdateFilterSelection, CategoryListUpdateContinuation and CategoryCollectorLambda, already move to l5.c_2 for continuations, I5.M_2 for the state flow, F5.A_2 for the scope, m5.a_2 for the suspension marker and h5.m_2.a for the unit value. This class is the odd one out. The override of e from I5.g_2 probably no longer matches if its parameter stays Continuation, and the state field is probably typed I5.M_2, which still needs a look.

The narrowest fix is to swap the types in place and keep the logic untouched. I will change the parameter to l5.c_2, type the local state references as I5.M_2, cast the third case's value to h5.k instead of Triple, and return h5.m_2.a everywhere. I could add adapters that convert between the two families of types, but they would only add indirection. The neighbouring classes already use the project types directly. The names themselves are unclear, so I will follow what the sibling files use rather than guess.

The edge cases sit in the details the swap must not disturb. The third case reads fields a, b and c of the update object: b is cast to Number, and c is cast to Boolean and ORed with needScrollList. So h5.k needs to expose those same fields in the same order, which I should confirm. The copy masks 32766, 32765, 30975 and 32751 must stay matched to their arguments, as the existing comment warns. The retry loops must still reread the current value on every pass. Whatever other code checks the return value against a unit sentinel has to see h5.m_2.a, the same object the sibling classes return.

A test should drive each of the four cases against a state holder of type I5.M_2. It should assert that exactly the intended field changes. In the third case it should check that needScrollList stays true once set. Every call should return h5.m_2.a.